The audio player and its related screens crash when they try to record playback marks. This happens on live radio at start, pause, resume, end and the four-minute live ping. It can also happen when the item being played is not an RTVE media object. The same problem hits the expanded player's play and pause buttons and tapping a live channel. Each of these events should still record its mark, with media details left out when the current item has none, and the normal stats calls should go on as before. Playback should never stop because a mark is being recorded.

Every place in `AudioPlayer` that calls `MarkCollectorUtils.initMarkCollector` passes the current item as a `MediaRtve` using a hard cast. For on-demand items that is `(MediaRtve)AUDIO_SERVICE_BINDER.getItem()`, used at start, the 25/50/75/90 percent marks, pause, resume and `finreproduccion`. For live radio it is `getDirectoRadio()` forced through `(Object)` or `(IMediaItemBase)` first. That double cast is a warning sign. It is probably there only because the compiler rejects a direct cast. If so, the two types are unrelated, and any non-null live-radio object throws a `ClassCastException` the moment a live mark fires. A mark is bookkeeping, so that exception takes down playback for no good reason. `LiveFragment` has a comment that says as much: the cast through Object compiles but still has to be a `MediaRtve` at runtime. A `LiveChannel` is not one.

On the on-demand path the risk is smaller but still real. `getItem()` is only checked for null, not for its type. Any item that is not a `MediaRtve` fails in the same way. So I keep the data when it is really a `MediaRtve` and pass null otherwise, using an inline `instanceof` check at each call. For the live-radio branches and the four-minute runnable, I pass null outright. Those objects are never `MediaRtve`, so an `instanceof` test there would only dress up a constant null.

I thought about widening `initMarkCollector` to take an `IMediaItemBase`, since one cast already hints at that type. I am holding off because I don't know what the collector reads from its media argument. Making it understand live radio or live channels is a separate feature with its own data questions. The narrow fix stops the crash without changing what marks contain for real `MediaRtve` items.

The main thing I need to confirm is that `initMarkCollector` accepts a null media argument and still records the event. If it dereferences the argument without checking, I have only moved the exception somewhere else, and that method needs a guard too. I also call `getItem()` twice per line. That is fine as long as these callbacks run on the same thread that sets the item, which is probably the main thread. I'm leaving the `sendRFStats` calls and their arguments exactly as they are. I'm also keeping the existing behaviour where `isSend25Percent` and the other flags are set even when there is no item, as the comment in that block describes.

The same pattern appears elsewhere and has to change together with this. The pause and start handlers in `ExpandedAudioPlayerActivity` and the live-channel tap in `LiveFragment` get the same treatment. That fragment's comment gets rewritten to say the mark goes out without media data. After these edits, the `IMediaItemBase` import is unused in `AudioPlayer` and the expanded activity, and `MediaRtve` is unused in `LiveFragment`, so those imports go. It is also worth searching the rest of the project for other `(MediaRtve) (Object)` style casts.

A test should drive live radio through start, pause, resume, the four-minute runnable and `finreproduccion`. It should assert that nothing throws and that the collector is called with the right event name and a null media argument. A second case plays a real `MediaRtve` and checks that the same instance reaches the collector at each percentage mark. A third uses an item that is not a `MediaRtve` and expects null instead of an exception.